In the back-intercept bottom sheet, the click handler names do not match the actions they send. The handler that sends ACTION_EXIT is called "leave", and the one that sends ACTION_EDIT is called "close". This makes the dialog's behaviour hard to follow. The handler names should line up with the action constants.

Right now onLeaveClick sends ACTION_EXIT and onCloseClick sends ACTION_EDIT, while onContinueClick already matches ACTION_CONTINUE. The "close" name is the misleading one: a reader would think it dismisses the sheet, but it actually sends the edit result. I'll rename the two handlers to onExitClick and onEditClick. Their bodies, the @JvmStatic annotations and the (fragment, view) signatures stay as they are, so each handler still sends the same action.

Because the handlers are static entry points, every caller has to be renamed too. NativeBackInterceptClickListener switches on kind: 0 goes to continue, 1 to the exit handler, and any other value falls through to the edit handler. I'll update its calls and its comment to say "exits" and "edit", and rename its invoke parameter to view. The kind indices must not change. Any layout bindings or other callers probably still need a look. A test should click each of the three kinds and check that it produces ACTION_CONTINUE, ACTION_EXIT and ACTION_EDIT respectively.